Switching the app language currently only works from the main screen, because that screen alone knows how to apply a new locale and rebuild itself. Other screens that offer a language choice cannot do the same. Any activity should be able to change the language and come back drawn in the new one. Settings also need a plain way to be reopened from the account section, for example after a theme change.

Right now MainActivity overrides `changeLanguage(String)` from MainNavigator. It converts the code with `AppUtils.toLocale`, sets it as the default `Locale`, copies the current `Configuration` and sets the locale on the copy, calls `updateConfiguration`, and then `recreate()`. None of this depends on anything specific to the main screen. Keeping it there ties language switching to one activity. I am moving the same steps into BaseActivity as an `open fun changeLanguage`, so every subclass gets it and can still override it. Once that is done, MainActivity's copy and its imports of `Configuration`, `Locale` and `AppUtils` can go. Its `showSetupPage(int)` keeps showing `Section.ACCOUNT`.

Alongside this I am adding a public `openSettings()` that also routes to the account section. That gives the theme-change flow a name to call instead of passing a meaningless page number to `showSetupPage`. I still need to check whether MainNavigator declares `changeLanguage`. If it does, the inherited BaseActivity method has to satisfy it with a compatible signature. Callers that go through the navigator should behave the same as before. A test should confirm that calling `changeLanguage` on any BaseActivity sets the default locale and recreates the activity, and that `openSettings` lands on the account section.